Requests made through the map SDK's HTTP client never reach the goods scan server, so anything the map side asks about scanned goods cannot be answered by it. Every map request should pass through that server, while other map requests behave exactly as they do now.

The builder in MapSDK sets up an OkHttpClient with a disk cache under "map_http" in the cache directory and two application interceptors, MapRestInterceptor and then MamLanguageInterceptor. Nothing in that chain involves the scan server, which is probably why goods requests from the map side never get its answers. I will append the shared instance from GoodsServer.get() as a third interceptor. Putting it last means it sees each request after the REST and language interceptors have adjusted it. Using addInterceptor rather than addNetworkInterceptor keeps it ahead of OkHttp's cache, so it runs even when a cached response exists.

The main risk is requests it does not handle. I still need to check that GoodsServer passes those on through the chain unchanged, or map calls would break. Using the singleton rather than a new instance keeps the map client and any test setup pointed at the same server. A test should probably run a map request end to end with the server present and check two things: that a goods lookup gets its answer, and that an ordinary map call still goes through the other interceptors and the cache as before.